The code uses one binding class name, AllTransactionBinding, for unrelated layouts. It is imported from several different packages, and its constructor takes different views in each place: transaction row items, the all-transactions screen, the congrat fragment and the export-keys dialog. This makes it hard to tell which layout a binding belongs to. Each screen or item should use a binding type that is clearly its own.

In this adapter, onCreateViewHolder builds an AllTransactionBinding from the ConstraintLayout root plus ivIcon, tvTransferAmount and tvTransferType. TransactionViewHolder stores it and passes getRoot() to its super constructor. The same class name also appears, imported from other packages, in the all-transactions activity, the congrat fragment and the touch listener, each time with a different set of views. The shared name tells me nothing about which layout is meant. It also makes it easy to import the wrong one.

I will switch this adapter to a row-specific binding under the app's databinding package and keep the constructor argument order the same: root, icon, amount, type. The comment says bind() reads firstView, secondView and thirdView in that order, so the order must not change. The other users move to their own per-layout bindings as well, which means anything that still refers to the old name needs a look. A test should inflate a row and check that the icon, amount and type views land in the expected binding fields.